The Robolectric tests for the avatar picker on the personal-info screen and the photo picker on the publish-dynamic screen only check that the picker screen was started. They never open the picker or look at the runtime permissions it asks for. If the picker requests a permission the app manifest does not declare, the tests still pass while the real feature breaks. The tests should catch that.

Today PersonalInfoActivityTest checks that the next started activity's class name is PictureSelectorSupporterActivity, and CommunityActivitiesTest's pick helper checks nothing after the tap. Then both tests go straight to the selector's onResultCallListener. The picker itself is never created, so its permission request never runs. A picker library asks for media or storage permissions that depend on the API level. When one of those is missing from the manifest, the request silently fails on a device, and this code never notices. I want a shared helper in the test utilities file next to item and opens. It takes the intent from opens(PictureSelectorSupporterActivity::class.java), builds and sets up that activity with Robolectric, and idles the main looper so the request goes out. It then reads shadowOf(picker).lastRequestedPermission.

The assertion compares the requested permissions with the manifest's list, which it gets from packageManager.getPackageInfo with GET_PERMISSIONS. The requested list must not be empty, because an empty list would pass containsAll and prove nothing. The failure message prints what was asked for. Using the real PackageManager data avoids hard-coding a permission list that could drift from the manifest. Both call sites swap in or add this helper before feeding results, so the existing result-handling checks stay as they are.